The camera and gallery pickers and ReleaseTextActivity's result handler agree on request codes only through bare literals (909 and 188). Selection mode and orientation are also bare numbers. The intent behind these values is hard to read, and a listener and the handler can silently drift apart. Each value should come from one shared, named definition.

VideoCameraClickListener opens the video camera with PictureSelector and calls forResult(909). PhotoCameraClickListener sends the same 909. The gallery listeners send 188, and ReleaseTextActivity switches on 188 and 909 in onActivityResult. If one side's literal changes, the capture result falls through the switch and nothing happens, and no error is raised.

The picture library already has PictureConfig, with named codes such as REQUEST_CAMERA and CHOOSE_REQUEST. So I'll use those instead of adding a project-local constants class. The library names make it clear what each code means. I'll use PictureConfig.REQUEST_CAMERA in this listener and in the photo camera listener, and match on the same constant in ReleaseTextActivity. The gallery listeners and their selectionMode and orientation literals get the same treatment. I'm assuming REQUEST_CAMERA equals 909, and I still need to confirm that, along with CHOOSE_REQUEST equalling 188. If either value differs, results still match, because both sides use the same name. A test should check that taking a video through this listener reaches the camera branch of ReleaseTextActivity.